The score timer field in Game is named SCORETIMER, in all-caps like a static constant, but it is a per-instance final field. That misleads readers about its nature. It should follow the class's instance-field naming convention so the code reads consistently.

Game holds a private final Swing Timer, SCORETIMER, that fires every 1000 ms and calls updateScoreTime. The all-caps name reads like a static constant, yet it is an instance field whose state changes at run time: setStatus starts it only when the status is PLAYING and stops it on PAUSED or any other status. Elsewhere the class uses the iv prefix for instance fields, such as ivStatus, so I am renaming it to ivScoreTimer. I am keeping it an instance field rather than making it static, because a static Timer would be shared across Game instances and would tie its listener to a single game's updateScoreTime.

This is a pure rename, and the start and stop logic in setStatus does not change. I still need to search the other classes for any reference to the old name, although a private field probably has none. No new behaviour needs a test. Existing tests should still show the timer running only while PLAYING, and the build has to compile with no leftover uses of SCORETIMER.